Composable lambdas can currently only be defined up front as fixed singleton instances. Some UI code needs to build a tracked composable lambda at runtime, from the current composer with its own key, so it is remembered and recomposes correctly like the standard Compose helper.

Today this class only exposes static fields such as lambda4, lambda5 and lambda6. Each one wraps a fixed block (BackIconLambda, BackIconAltLambda, SelectedIconLambda) in g0.a_2 with tracked set to false and a constant key. Nothing here creates a lambda inside a composition, so call sites that need one keyed to the active composer have nowhere to turn.

I'll add a static method that takes a Composer, an int key and the block, matching composableLambda(composer, key, tracked = true, block). It passes the composer through Y.s_2.of and hands all three to g0.g_2.b. The meanings of those short names are unclear, so I still need to check that g0.g_2.b really remembers the instance under the key with tracking on, rather than building a fresh one on every call. I'm putting it next to the existing lambdas, not inlining the call at each site, so the mapping stays in one place. The compose helpers file will opt into InternalComposeApi, probably because its callers reach internal runtime API. A test should check that recomposing with the same key returns the same instance, and that a changed block is still picked up.